When a transaction-signing request fails because of a certificate problem, the failure is logged but the caller is not given a specific error code. The caller should get a distinct error code for these failures so it can tell them apart and react.

In this branch of VTapImpl the request is wrapped in a try block. There is a catch for CertificateException and another catch just before it whose exception type I need to confirm. Both catches make sure DiagnosticsLogger.instance exists, write the message asynchronously, and call SmartTokenLogger.logError. Neither one sets errorCode, so after a failure the method probably returns whatever errorCode already held. That value is most likely a default or a success value, which hides the certificate failure from the caller.

I will set errorCode to 41123 in both catches, next to the existing logging. I am not adding a return or a rethrow, so the rest of the method's flow stays the same. The else branch that calls sendRequest2 is out of scope. I still need to check that errorCode is declared and initialized before this block, and that nothing later overwrites it when response is null. A test should make each exception occur and assert that the method reports 41123, while the success path keeps its current code.